There is no test covering what happens when the local player applies to join through the popup of a player who already belongs to someone else's team. The application should reach that team's leader, not the clicked player, and accepting it should leave the local player in a three-member team led by that leader. This path needs a regression test.

The existing social tests drive the client with peers, but none of them covers the case where the clicked player is a member rather than a leader. I set that up with two peers. Carol invites Bob with 0xF01, Bob receives 0xF02, answers 0xF03 with a zero byte and Carol's id, and waits for 0xF0C. Bob is then re-announced through 0x16 so the client's copy of him reflects team membership. Before opening the popup I wait until his mode reads 1. Otherwise the popup could be built from stale state and the test would pass or fail for the wrong reason.

I then pick the popup entry that the other tests use for applying. Its name, Strings.challengeOption, is unclear but is what the menu exposes. The test asserts that Carol, not Bob, receives 0xF06 carrying Alice's id. Carol accepts with 0xF07, and I wait for Alice's hooks to list three targets with Carol as primary. I add a small helper, seenMode, that looks Bob up in the engine's player buckets and returns -1 when he is absent, so the wait condition cannot throw. No production code changes here.